The UI code still refers to the text-style, typography-local, text and shape helpers through imports from an `app.compose` package, and to the layout measure policies through imports from an `app.layout` package. Those references should point at the packages where the helpers actually live, so that ButtonColors and the other screens resolve and build again.

ButtonColors reads its default text style as `((x0_2) composer.l(y0_2.a)).m` and builds a rounded `r_2` shape from five corners. All three names come in through `app.compose` imports. Those helpers now belong to the `e7` package, which this file already reaches into through `e7.o_2` elsewhere, so the imports no longer point at the right place. The sibling screens, SearchUi, EpgScreen and PlayerUiKt, have the same issue. They also import `w_2`, `d1_2`, `e1_2` and `f1_2` from `app.layout`, which probably belong under `u`, where `u.u_2` and `u.i_2` already live.

I'll drop the stale imports and write each use fully qualified, as `e7.x0_2`, `e7.y0_2`, `e7.r_2` and `u.w_2`. I'm not importing the new packages because plain `r_2`, `w_2` and `o_2` names already clash with other packages in these files. Behaviour must stay the same: the same typography slot `.m`, the same five-corner shape, and the same dirty-mask clearing. A compile check plus rendering a button and checking its text style and rounded ends is enough.